In fadeInScene the local that holds the background band index is named `a`. That name says nothing about what the value is. Readers have to work it out from the arithmetic and the comment. It should get a name that shows it picks the background band, and the behaviour should stay exactly the same.

In fadeInScene, the value computed as (CCGlobal.level / 25) % 4 picks the background column. The switch on CCGlobal.currentWorld uses it to index sceneTextures for worlds 1 to 3. The comment above it explains the wrap-around: level 60 gives the third texture, level 110 wraps back to the first. But the variable itself is called `a`, so the comment carries all of the meaning. I'm renaming it to `band`, since it names the 25-level band that selects a background. A rename is enough; I'm not moving the expression into a helper or changing the switch.

This is purely local. The variable is declared and used only inside this method, so its three uses in the world 1, 2 and 3 cases change with it and nothing else in the file needs touching. The world-4 and out-of-range behaviour described in the comment stays as it is. No behaviour changes, so there is no new test to write. Any existing check that level 60 loads index 2 and level 110 loads index 0 should still pass.